The profile screen code has small readability oddities. An image path is wrapped in redundant parentheses when loaded, and the location toggle is reset with the negated literals `!true` and `!false` in the cancel handlers. Plain literals are wanted so readers and linters don't trip over them. Behaviour must stay identical.

In ProfileFragment, the image-result handler passes `(lastImgPath)` to GlideApp's load call. The extra parentheses do nothing. Both location warning dialogs call setLocationToggle from onCancelButtonPressed. The turn-on dialog passes `!true` and the turn-off dialog passes `!false`. Those evaluate to false and true, which matches the comments: cancelling the turn-on warning puts the toggle back to off, and cancelling the turn-off warning puts it back to on. The negated literals just make the reader do a double take, and static analysis probably flags them.

I'll write them as plain `false` and `true` and drop the parentheses. I won't restructure the dialogs or derive the value from the toggle's current state, because the intent is fixed per dialog and the comments already explain it. Nothing changes at runtime, so no new test is needed. At most, an existing check that cancelling each dialog restores the opposite toggle state should keep passing.